In the home background picker, picking a background fails silently when the request errors: the screen just stays open and the user gets no hint. Separately, the "add background" tile at position 0 can show a stale or still-loading picture when its view holder is reused. A failed set should tell the user, and the add tile should never show a picture.

In HomeBgAdapter.onBindViewHolder, position 0 only makes mAddBg visible. It leaves holder.mBg alone, so a recycled holder that last bound a real background keeps that image. It may also still have a Glide request in flight that lands later. The fix is to cancel and clear it with Glide.with(activity).clear(holder.mBg) in that branch. Merely setting a null drawable would not stop a pending load from overwriting it afterwards, so clearing through Glide is the right tool.

In the click handler, the subscribe error consumer is empty. A network failure therefore leaves the activity open with no feedback. I'll show a toast, "设置背景失败", through ToastUtil, matching the wording used by the background select dialog's failure paths. I'll also update the inline comment, which currently says errors are ignored.

The success path stays as it is. It returns early if the activity is finishing and otherwise finishes only when the server accepts. The error toast doesn't check isFinishing, but a toast needs no live window, so that is probably fine.

A test should bind position 0 onto a holder previously used for an image and check that mBg is cleared. It should also force the set request to fail and check that the toast appears while the activity stays open.